HomeViewModel's LiveData names no longer say what they hold. The city field is just `cityName`, and the weather results are stored in `hint`, `badgeCount` and `statusMessage`. Anyone reading the home screen code is misled. I want names that describe the current city and the weather values, with no change in behaviour.

In HomeFragment, the weather query runs from an observer on `viewModel.cityName`. When the name is non-empty, the observer builds a `WeatherQuery(name, 1)`. The city-picker result also writes `viewModel.cityName.value`, which re-triggers that same observer. LocationChangeHandler sets the same field from the located city. HomeWeatherSearchListener then puts the temperature into `statusMessage`, the weather text into `hint` and a drawable id into `badgeCount`. Those names look like leftovers from some other use, and they hide what the fields carry. I'm renaming rather than adding new aliases so there aren't two fields for one value.

In this file, both the observer and the write in the result handler move to `currentCityName`, and the comment that names the observer changes with them. The other users need the same update: LocationChangeHandler, the weather listener, and probably the layout bindings that read the weather fields, which I still have to check. The generated binding also reads `fragment.getViewModel()` and MainViewModel's `hasLocationPermission`. Flow is unchanged, including that an empty name skips the query. A test should confirm that setting `currentCityName` still fires exactly one weather query, and that a picked city refreshes the weather.